In the search screen, tapping the delete icon next to the search history brings up a "是否删除搜索记录？" dialog with "确定" and "取消" buttons, but the buttons do the opposite of what they say. Pressing 确定 does nothing, and pressing 取消 wipes the history. Confirm should delete the history and cancel should leave it alone.

The `shanchu` click handler calls `MyDialogTool.TiShi` with the labels "确定" and "取消" and then two `DialogInterface.OnClickListener`s. Right now the first listener only prints "删除1". The second one prints "确定", clears the stored history and hides `llLishi` and `flKeyword`. The existing comment even says the second listener is the one that clears. Judging by how it behaves, `TiShi` probably binds the first listener to the first label and the second to the second, so the clearing logic sits on 取消. I still want to look inside `TiShi` to confirm that ordering.

I'd rather swap the two listeners at this call site than change the labels or reorder the parameters in `TiShi`. Other callers of the helper probably depend on its current order. I'll also rewrite the comment so it matches the new order. A test should check two things: pressing 确定 empties the stored history and hides both views, and pressing 取消 keeps the history and the views visible.